In the three-value stats layout, a negative percentage variation for the third value shows a doubled minus, such as "--12%", because a sign is prefixed and the animated number also carries its own minus. It should show a single sign with the magnitude, e.g. "-12%".

Today setValue3PercentVariation chooses a sign prefix, "+" by default and "-" when value is negative. It then passes the raw currentValue3 and value to AnimateUtils.setTextValueAnimatedInt with that prefix and a "%" suffix. A negative value therefore probably renders with two minus signs. The existing comment even says the animated number may carry its own minus. I could drop the prefix for negatives and let the number supply the minus, but then positives still need "+". The cleaner fix is to keep the prefix as the only sign and animate between Math.abs of both endpoints.

One edge case is an animation from a negative previous value to a positive new one. The start and end get their absolute values, and the prefix comes from the new value, so the text animates the magnitude under the final sign. currentValue3 still stores the signed value afterwards, and I'll reword the comment to match. A test should check that -12 shows "-12%" and 12 shows "+12%".